The test helpers for waiting on the main looper and for collecting a view's texts are duplicated across test packages, and the copies behave differently. For example, one texts helper skips invisible views and another does not. Tests should share one consistent wait-and-read helper, so their waits and text checks behave the same everywhere.

Right now the treasure tests call Pops.until, which idles the looper for 50 ms and sleeps 45 ms, up to 400 rounds. Medals has its own idleUntil, which idles 100 ms at a time, up to 100 rounds. The two texts helpers also differ. The one in Medals collects only visible views, while the one in Pops walks every view. ItemPagesTest even hand-rolls its own idle loop. Pops also has an unused click helper. I want a single until and a single texts on Start, which every test package can already reach. Then Pops can keep only what is specific to it, which is last, next, toast and row, and these delegate to Start.

In WishWellTest the baowu_name wait and the five-draw texts call switch to Start. TreasureGridTest and ItemPagesTest switch the same way. I still need to check which visibility rule Start.texts uses. If it skips invisible views, then texts from hidden subviews that these tests assert on, such as the detail dialog's "X1", could disappear. The timeout bound also needs checking, because slow network replies relied on the 20 s wait.